Several identifiers across the codebase are misspelled, for example the local bundle variable in the ad event uploader (`extranBundle`) and the assignments field in the fetch-assignments result (`mAssigments`). These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In `AdEventUploader`, `sendEventsImmediately` builds a Bundle named `extranBundle` and sets the forced flag under `BUNDLE_KEY_FORCED`. It then attaches the bundle to a `MSG_UPLOAD_EVENTS` message, removes any pending messages of that kind, and sends the new one. The message handler reads the data back into a local that is also called `extranBundle`. If the bundle is non-null, it pulls the forced flag from it. The name looks like a typo for "extra". I am renaming both locals to `extraBundle`. They are method-local, so no caller or subclass can depend on them, and nothing outside these methods has to change for them.

I am doing this as part of a broader spelling pass that also renames the private `mAssigments` field. That field is private, so the public `getAssignments()` accessor is unaffected. I am deliberately leaving public API, bundle keys and message constants alone, because renaming them could break callers or persisted data. No new test is needed. The existing behaviour, where the forced flag is delivered through the message and read back, should simply still compile and pass.